The CancelPaymentMutation response adapter reads and writes `quotedPriceCancelPayment` through imports and calls with unclear names (`dc.f_2`, `zb.b_2`, `reader.x1`, `writer.I0`, `b_2.m`). It is hard to see which library types it depends on or what each call does. It should use the readable Apollo API names, like the sibling mutation adapters, with parsing and serialization behaving as before.

Today `CancelPaymentMutation_ResponseAdapter.Data` loops on `reader.x1(RESPONSE_NAMES)`. Index 0 stores `b_2.m.fromJson(...)` into an untyped `Any?`, and any other result breaks the loop. `toJson` calls `writer.I0` with the field name and then `b_2.m.toJson`. From usage these are probably Apollo's `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `selectName`, `name`, and the nullable-any adapter. I plan to point the imports at `com.apollographql.apollo3.api`, use `selectName`, `name` and `NullableAnyAdapter` directly, and check that each one really matches the call it replaces. I will keep the short aliases (`f_2`, `g_2`, `a`, `v_2`) through `import ... as`. That way the class header and method signatures don't change, and this file matches the other mutation adapters getting the same treatment. A full rename of the parameter types would be tidier, but it touches every signature for no change in behavior.

Behavior has to stay the same. A missing field still leaves null, and `toJson` still writes the same key that `RESPONSE_NAMES` matches, even when the value is null. Other adapters that use the same old names also need this treatment, and every file has to compile against the Apollo artifact. A test should round-trip `Data` for a null value, a scalar, a list, and a nested map. It should also check that an absent field parses to null and not an exception.